In the branch-office fragment, the field that holds the list adapter is named guDongAdapter, which reads as "shareholder adapter". It actually holds a JBXXFenZhiAdapter showing branch entries (fzList). The same misleading name appears in the business-change fragment, where it holds a JBXXBianGengAdapter for change records. This makes the code confusing to read and easy to mix up with the real shareholder screens. Each field should be named for what it displays. Behaviour, the layout, the click handling and the paging must stay exactly as they are.

The branch fragment keeps its adapter in a private field called guDongAdapter. It builds that adapter lazily the first time data arrives. It sets a vertical LinearLayoutManager on fzjgRecy and turns off nested scrolling. It wires a child-click listener for R.id.la_gudong and a load-more listener. On later calls it only calls notifyDataSetChanged, because the adapter already wraps fzList. After that it calls loadMoreComplete or loadMoreEnd depending on isLoadMore. None of this is wrong. The problem is only that the name suggests shareholder data, and the type is JBXXFenZhiAdapter over BranchInfo rows. The name was probably carried over from another fragment. The business-change fragment has the same issue with its JBXXBianGengAdapter.

I'll rename the field to fenZhiAdapter here and to bianGengAdapter in the business-change fragment. That matches the adapter class names and the pinyin naming already used in each class (fzList, JBXXFenZhiAdapter, JBXXBianGeng). A more generic name like "adapter" would clash in readability with the adapter parameter that onItemChildClick already receives. Following the adapter type's name keeps the pattern consistent.

It is a private field, so every use lives inside its class. Here those uses are the null check, the construction, setAdapter, the two listener registrations, notifyDataSetChanged, loadMoreComplete and loadMoreEnd. In the business-change fragment they are the null check, the construction, setAdapter, the load-more listener, disableLoadMoreIfNotFullPage, loadMoreEnd and setNewData. Every one has to be updated, or the build fails. The la_gudong view id in the click handler stays as it is, since it belongs to the item layout and is not part of this rename. I'll also leave the comments and the logic untouched. That includes the unusual paging details: the branch fragment re-sends the same gsid, and the business-change fragment builds its adapter from the page parameter rather than this.list. Both are outside this rename.

There is no behaviour change to test. The check is that both fragments compile. A quick manual pass should confirm that each list still appears, that later pages still append or end, and that tapping la_gudong still responds as before.